The reward video adapter tracks its state with two boolean fields called isValid and isCached. These read like getter methods rather than plain state, and "valid" and "cached" do not clearly say what they mean. One means "this adapter object can still be used". The other means "an ad has finished loading". The fields should be renamed so each says plainly which of these two it tracks, with the comments updated to match. Loading, readiness, show, error and destroy must behave exactly as before. Other code that uses these fields should follow the new names.

Today two flags drive the adapter. In onError, both isValid and isCached are cleared, so isAdReady() returns false and show() reports an invalid ad. In onRewardVideoCached, isCached is set and the ad object is stored before onLoaded fires. destroy() always calls super.destroy(), then returns early unless isValid is true, and otherwise clears isValid and releases the SDK object. isAdReady() needs isValid, a non-null rewardVideoAd and the SDK's isReady(). show() rejects the call with AD_OBJECT_IS_INVALID when isValid is false, and after a show both flags are reset.

The logic is fine. The trouble is the names. A field called isValid or isCached looks like an accessor, and "valid" hides the real meaning: the adapter is alive, not destroyed, not already shown and not failed. "Cached" is easy to confuse with the SDK's own video-caching callback. It really just means the load has finished. I am renaming them to alive and loaded.

I could go further and add accessors or fold both flags into one state enum. That would change the structure and the risk of every adapter that touches these flags. A pure rename keeps each condition and assignment exactly as it is: the same early return in destroy(), the same three-way check in isAdReady(), the same resets after show and on error. The comments that name the flags change with them. In the code I am touching, isCached is only ever written, never read, so loaded will be too. I leave that alone rather than invent a use for it.

I still need to find where these fields are declared. That is probably the base AbstractAdAdapter, or the top of this class. I also need to update every other adapter or subclass that reads or writes them, or the build breaks. A test should pin the unchanged behaviour: after an error, isAdReady() is false and show() emits AD_OBJECT_IS_INVALID. A second destroy() skips the SDK release. After a show, a second show() is rejected.